When a live-location trip is started or resumed from the Request tab's Start trip tile, the app does not take the user to that trip. It should open the trip's detail screen, the same one the tracking notification opens. That way the user sees right away that the trip is on going and does not have to go looking for it.

Today the Start trip tile in RequestFragment goes through permissions and battery settings and starts the trip on the HR side, and then the user stays on the Request tab. The end-to-end TripStartTest follows the flow as far as the tracked trip: status STARTED, guid G-3001, source EXPENSE. It checks nothing about what the screen shows next. The view model probably already publishes the trip as currentTrip. The plan is to observe that in RequestFragment and navigate to location_tracking_nav_graph with LocationDetailFragmentArgs built from the trip. Reusing the graph and arguments the notification already uses still adds a second entry point into the detail screen, so there is a second route to maintain. I still need to check whether currentTrip emits again on re-creation and would navigate a second time.

The test should pin down the user-visible result. After the trip assertions it should wait until LocationDetailFragment is shown in main, then wait until its binding.tripStatus text reads exactly "On going". The class doc should also say that the trip's detail opens.